The player progress bar view still reaches its colour helper and its lazy binding through short names that are unclear, `w_2.e` and `d.h.a.a.q0`. Other views, dialogs and the main activity are moving to readable helpers. This view should do the same so the code is easier to follow. Behaviour must not change: the seek bar tint and the binding setup stay as they are.

In PlayerProgressBarView, the configuration path turns a colour spec into an int with `w_2.e(color, context)`. It wraps that int in one ColorStateList, which tints both the filled track and the thumb. The constructor builds its binding delegate with `d.h.a.a.q0(new PlayerProgressBarViewBinder(this))`. Neither name says what it does. Sibling code such as PlayerView, GradientUtilsKt and MainActivity is switching to `ViewExtensionsKt.colorInt` and `kotlin.LazyKt.lazy`, so this file should follow the same convention rather than keep a private alias.

The fix swaps the import to `app.ui.ViewExtensionsKt`, calls `colorInt(color, context)`, and creates the binding with `kotlin.LazyKt.lazy(new PlayerProgressBarViewBinder(this))`. The lazy binding must still resolve only on first access, after `View.inflate` has run in the constructor. The tint list must still be applied to the seek bar the same way. The new helpers probably carry the same meaning as the old ones, but I need to confirm that `colorInt` takes the same spec type. A test should check that a configured colour tints the seek bar's progress and that the binding resolves to the inflated views.